In ClipsPanelActionHandler, two places read the page view model's combined state and then cast it to ClipsPageViewModel.ClipsPageState? even though the cast seems redundant. The redundant casts add noise and may raise compiler warnings. Remove them while keeping player launch and context-menu behaviour exactly the same.

The handler has two branches: the 0 case launches the player, and the else case opens a ContextMenuFragment. Both read fragment.pageViewModel.combinedState.value and cast it to ClipsPageViewModel.ClipsPageState? before using selectedPage's id and title through safe calls. Because the code compiles with state?.selectedPage accessed directly, combinedState is probably already typed as a flow of a nullable ClipsPageState. If so, the cast does nothing, and the compiler probably flags it as having no effect. I need to confirm that declared type on the view model before removing the cast. If it turns out to be a supertype, dropping the cast would break member access instead of tidying things up.

The fix is to drop the casts and let inference supply the type. I am not adding an explicit type annotation, because that would restate what the view model already declares. The nullable handling stays as it is: state?.selectedPage and orEmpty() still cover a null value. The assetId and panelId casts take Any-like parameters, so they remain. No other code changes. A test should check that the player launch and the PagePanelSource arguments carry the same page id and title as before, and empty strings when the state is null.